Calling atualizarParametro on the util facade with a parameter name that does not exist should throw the UFWException that describes the failed read or update. The caller must see that real cause, not a later error from marking the transaction, or the failure is hard to diagnose.

My reading of the comment in the new test is this: when the parameter lookup inside atualizarParametro fails, the bean then tries to mark the transaction, probably for rollback. If that marking also throws, its exception replaces the original one. The caller gets an error about the transaction, not about the missing parameter. I still need to check the bean to confirm exactly where the secondary failure comes from and whether it escapes as a UFWException or as something else.

The fix I have in mind is to keep the original exception and rethrow it. A failure while marking the transaction should be suppressed or logged, not allowed to mask the first error. I don't want to just catch everything broadly, because that would hide real update errors.

The test calls atualizarParametro with "TESTE_INEXISTENTE" and "1". It expects a UFWException and fails if nothing is thrown. Ideally the test would also check that the message comes from the parameter read, but the catch type is the minimum it has to pin down.